The dialog classes cast the result of `findViewById` to `View` even though it already returns a `View`. These casts are redundant, clutter the code and set off "redundant cast" warnings from the IDE and lint. They should go everywhere, with no change in behaviour.

In LightRGBDialog, the setup code casts the lookups for `view_01`, `view_02` and `view_03` to `(View)`. `findViewById` already returns `View`, so the cast does nothing. The same pattern shows up in HeaterDialog, FloorHeatDialog and CurtainPercentDialog, where the `titleDivider` lookup gets the same cast. I'll drop the cast wherever the target type is plain `View`. Casts to subclasses such as `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` stay, because those actually narrow the type. I won't move to a generic `findViewById` or view binding either; that depends on the SDK level and is a much bigger change than cleanup.

Runtime behaviour stays the same. The compiled bytecode should show no difference, and a null result still passes through unchanged. The `androidTitleView` local in those dialogs is assigned but probably never used. I'll leave it alone for now rather than widen this cleanup. The other dialog classes still need a look for the same cast. A successful build with the warnings gone is enough to verify this. No new tests are needed.